Several DAO tests that check stored angle and distance values pass expected doubles with explicit `(Double)` casts, such as `(Double) 17.98`. The casts add noise and are probably flagged as redundant by tooling. The assertions should use plain double literals, in both the observational product test and the EM16 variant. They must keep exactly the same meaning: a boxed, exact comparison of the value read back against the value that was stored.

The assertions call `junit.framework.Assert.assertEquals` with a cast-boxed literal as the expected value and a getter result as the actual value. The comment above them says the values are compared as boxed Double, so the getters probably return `Double`. That means the `(Double, Double)` pair resolves to `assertEquals(Object, Object)`, and the check is `Double.equals`: exact equality of the stored double, with no tolerance. The casts add nothing beyond what autoboxing already does. They stand out against the neighbouring `Double.valueOf(27.98)` in the first latitude check.

I plan to drop the casts and pass bare literals such as `17.98` and `0.45`. With a primitive double and a `Double`, I expect no two-argument numeric overload to fit in junit's `Assert`, so the compiler boxes the literal and still picks the `Object` overload. Behaviour therefore stays identical. I need to confirm that before relying on it. The risk would be a getter that returns a primitive `double`, or a two-argument `double` overload, since either could change which method is chosen. I will check the getter signatures.

I am not switching to the three-argument delta form. That would loosen the tests and lose the point the comment makes, which is that the value must round-trip exactly. I also leave the `Double.valueOf(27.98)` line alone, because it is already cast-free. The same cleanup applies to the EM16 DAO test, which has the identical pattern. No new test is needed; the existing assertions still pin down exact round-tripping of each field.